Callback classes that implement the HTTP callback interface name their string parameters inconsistently and vaguely, as `s` or `str`. That makes it hard to tell failure text from a success payload. Each callback should say plainly which is an error message and which is a response body.

InteractionDetailCallback takes `s` in both onHandleFailure and onHandleSuccess. The failure path ignores the string and only finishes the refresh. The success path finishes the refresh and passes the string through GsonUtils.getMsg into an UpdateInteractionBean, which it stores on the activity. It then branches on getIstan() == 0. Other callbacks written against HttpUtilsForYPlan.HttpJavaCallBack use `str` the same way, so neither name says what the string holds.

I'm settling on `message` for the failure parameter and `result` for the success parameter, and using that pair in every callback, not just this one. A rename here alone would leave the codebase inconsistent. This is a pure parameter rename, so behaviour does not change. Every use inside each method body has to move to the new name, such as the getMsg argument here. A test only needs to confirm it still compiles and that the istan branch works as before. The interface's own parameter names probably deserve a look so they match too.